On the Favourites tab, tapping a YouTube live TV item does not open the player straight away: the app first has to look up the stream, which can take a moment. If the user leaves the tab before that lookup returns, for example by switching to Home in the bottom navigation, the late answer can still act. It might pop the player up over a screen the user has already moved to, or fail because the tab is gone. The wanted behaviour is that once the tab is gone, a late answer opens nothing and nothing breaks.

Tapping a YouTube favourite fires a request for the watch page and only opens `PlayerActivity` once the stream is resolved. Other favourites carry a direct link and start their player at once. As far as I can tell, the follow-up after the lookup is not tied to the lifetime of the favourites page. When the user switches tabs in between, the child fragment inside `FavouriteFragment` (tag "f0") is detached, and the callback then runs against a fragment with no context. That either starts the player unasked or throws. I still need to check exactly which scope the lookup runs in.

The fix I want is to bind the resolve-then-open step to the tab's view lifecycle, so the work is cancelled when the view goes away, or at least skipped when the fragment is no longer added. I prefer that to a one-off null check on the context. Cancelling also stops wasted work, and it covers every path out of the tab, not just the bottom navigation. Two edge cases matter: an answer that lands after the fragment is detached, and a user who returns to the tab and taps again, which should still work normally.

For the test I need the watch answer to arrive late. I can override the "watch" response on `ContentServer` with the normal stub body and a two-second header delay. The test taps the first card on page 0, switches `navView` to `navigation_home`, and waits until the tab fragment's context is null. It then sleeps past the delay, idles the main looper, and asserts that no started intent targets `PlayerActivity`.

A delayed override must not leak into the other tests in the class. So the shared `clear()` that runs before and after each test should clear `ContentServer.overrides` as well as empty the two tables. That means turning it from an expression body into a block. The test also needs imports for `MockResponse`, `File` and `TimeUnit`.